The broadcast receiver that BroadcastManager registers through the SDK's context passes no export flag. On newer Android releases (API 33 and up), an app targeting them can crash or be rejected at registration. The SDK should register it cleanly there and keep working as before on older devices.

Right now BroadcastManager builds an IntentFilter and a receiver. When SdkManager's context is non-null, it calls registerReceiver(receiver, filter) with no flags. From API 33 the platform lets a context-registered receiver say whether it is exported, and apps targeting API 34 and up are refused when a receiver for non-system broadcasts doesn't. The filter here exists only for the SDK's internal use, so RECEIVER_NOT_EXPORTED fits.

I'll gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the plain two-argument call below that. ContextCompat could hide the branch, but that adds a dependency, and a direct version check is enough. I'll use the literal 33 rather than a named code, though Context.RECEIVER_NOT_EXPORTED still needs a constant set of 33 or newer to build. The null-context guard and the AppStateManager listener stay as they are. Before choosing NOT_EXPORTED I still need to check which actions the filter holds. If any are system broadcasts, they still arrive with this flag. If another app is meant to send to this receiver, it would need to be exported. A test should check that registration succeeds on API 33+ and on a lower level, and that the receiver still gets its intents.